The custom sign fragment test stops at checking the intent that opens a finished order's detail. It never confirms that tapping "watch" on that finished row plays the recorded script's video. I want the test to follow that tap into the player and verify that the served clip actually prepares without an error. That way a broken video link on custom signs gets caught.

Right now CustomSignFragmentTest taps the completed row and asserts on the detail intent's extras ("intent_custom_sign_order_id", "INTENT_IS_SHOW"), then idles the looper and moves on to the designing row. The done row's tv_watch button is never exercised. The video test builds its own intent with a hand-written URL and checks that the player is on that URL and left idle or errored, so nothing ties a real "watch" button to a clip that loads.

My plan is to have VideoActivityV2Test expose a public static play(Intent). It asserts the intent targets VideoActivityV2 and that the media item's URI matches INTENT_VIDEO_URL. It then waits, advancing the main looper in small steps, until the player reaches STATE_READY or reports an error, and asserts there is no error. Load errors only surface as the clock moves, so plain idling isn't enough. Here I would click tv_watch on the done row, pass the next started activity to play, and tear the controller down with pause, stop and destroy so the player doesn't leak into the rest of the test. I would reuse that helper rather than copying the setup into this fragment test.